The class that holds a tree node's payload is called `TreeNode2`. The name reads like a second version of `TreeNode`, yet the class is really the data carried by a `TreeNode`: ID, caption, checked flag, data streams and `CheckItem` children. Readers keep confusing the two. Please rename it to something that says it is node data, and update every place that uses it, with no change in behaviour.

Today `TreeNode` keeps a `TreeNode2` in its `nodeData` field and exposes it through `getNodeData` and `setNodeData`. The presenters and menu builders create one for each attribute holder or map record and fill in the ID, caption and checked flag. The class itself says its children are `CheckItem`, not nodes of its own type, so it is data and not a second kind of node. Renaming the class to `TreeNodeData` fixes the confusion where it starts. A comment or wrapper would not. Because it implements `Serializable`, I need to check that its serial version stays as it is. I also need to look for anything that stores or reads the fully qualified class name, since Java serialization records it and renaming breaks deserializing data saved under the old name.

Every importer needs the same mechanical swap. In this presenter that means the import and the two `new TreeNode2()` calls in the attribute-holder loops. The same goes for `TreeNode`, the HY presenter, `DataStreamPresenter`'s cast, the battery-pack classes and `DataStreamMenuBuilder`. Local variables already named `treeNode2` can stay. A compile of the whole project is the real check, and it should pin down that no `TreeNode2` reference survives.